The topic screen is barely tested. Today the tests only confirm that the header and blurred header images load. Nothing checks that:

- the screen takes on the topic's colour and title and shows the right content;
- choosing another topic from the side drawer moves there and closes the old screen, so only home stays underneath;
- the code-sample size slider works and respects its minimum;
- the live demos, such as checkboxes, toggles, chronometer, fonts and vibration, respond to the user;
- the floating-button demos open their screens, show their snackbar or post their notifications.

These are the behaviours users rely on. They need regression coverage so refactors don't silently break them.

Right now the existing Robolectric test opens a topic through `openFromCard` and waits with `idleUntil` until the blurred header has a drawable. It then asserts both header images are non-null and stops there. I want that same test to also check three things. First, the status bar is tinted: for this card I expect `ColorUtils.scaleColor(0xff3366cc, 0.311f)`, which is probably the dominant colour scaled down. Second, the action bar title is "TextView". Third, the fragment in `R.id.activities_fragment` is a `TextViewFragment`. I'll use a small static lookup for the fragment because several tests need it.

For drawer navigation, the `Drawer` is a private field on `BasicActivity`, so I read it with `ReflectionHelpers.getField` rather than adding a getter only for tests. Selecting identifier 17 with the listener fired should have these results:
- an intent starts with activityName "CheckBox" and url "thumb_checkbox";
- the current activity is finishing, which is the "only home stays beneath" guarantee;
- the intent carries `colorPrimary` as its dominantColor.

I then build a new activity from that intent and confirm it hosts a `CheckboxFragment`. That proves the intent is complete enough to open the target.

The code-sample slider is easy to get subtly wrong, so I test its bounds:
- the seek bar starts at 16 with a max of 40;
- progress 30 gives a text size of 30 times `scaledDensity`, so the unit is sp, not px or dp;
- setting progress 3 snaps back to 8, and the text is then 8 sp.

That minimum is the edge case worth pinning, and I compare with a small delta because the sizes are floats.

For the live demos I walk through one representative interaction per topic, reopening the activity each time. Three of them answer with a toast, and I read the text through `ShadowToast`. Because each click replaces the latest toast, asserting right after each click is reliable. The remaining demos are checked like this:
- Chronometer: the button label cycles to "Stop" and then "Resume".
- Custom Fonts: the typeface moves away from `Typeface.DEFAULT` and back.
- Vibrator: the shadow vibrator reports 400 ms.
- Android API: I only assert that the card click changes the text view's visibility, not its exact value. That keeps the test independent of the starting state.

The floating-button demos need the main looper advanced after the click, because the snackbar animates in. A helper opens the card, clicks `R.id.fab` and idles for one second using `java.time.Duration`, which the paused-looper API expects. Then I check three things:
- LinearLayout starts `ExampleLinearLayout`;
- Splash Screen starts `DemoSplash`;
- Back Button shows its snackbar text, which I find via the design library's `snackbar_text` id.

For the notification demos I reuse the same card id and a placeholder url for all four styles. That reuse assumes the button's behaviour keys off the activity name rather than the id, which I should double-check. Each case should post notification 0 with the expected `EXTRA_TITLE` and toast "See notification Drawer.".

Nothing outside the test file should need to change. The new imports are the Android widget and system classes, the app's fragments, demo activities and `ColorUtils`, MaterialDrawer's `Drawer`, and Robolectric's `ShadowToast` and `ReflectionHelpers`. I still need to confirm that the view ids I rely on exist in the layouts under those names, for example `cb_seek_one`, `tglbtn_one` and `androidonecard`.